Banner notifications misbehave in several ways. A cut-in banner of the showing category appears on top of the current one instead of taking its place, and the held banner should come back afterwards unless the newcomer was meant to replace it. A banner closed early still fires its 3 s timer, which takes down whatever banner is showing by then. After dismissAll, a banner of a different category does not show, and some banners can be left on screen. Apps rely on one banner at a time and a reliable reset, so all of this needs fixing and a test.

In CSBannerNotification, showByOrder looks at the head of the queue. When it differs from showingConfig and is in the same category, it calls replaceView only if the head has replaceExist and something is showing. Otherwise it calls showView. A cut-in without replaceExist therefore lands at index 0 and is shown through showView while the current banner is still attached, so two banners end up stacked. replaceView itself only detaches the old view and never touches the queue, so the plain showView path and the replace path treat the old config differently.

My plan is to let showByOrder always swap through replaceView when a banner is showing, and have replaceView decide the old config's fate. If the new config has replaceExist, the old one is dequeued. If not, it stays queued behind the newcomer and shows again when that one closes. The cut-in case and the replace-and-cut-in case then share one path, and replaceExist keeps its meaning of "do not come back". I prefer this to making the caller dequeue, because replaceView already holds both configs.

The timer in showView posts removeView(activity, currentConfig) after the delay. That call probably acts on whatever is showing, so a banner closed after 1 s can take the next banner down 2 s later. Guarding the timer with an identity check against showingConfig makes it do nothing once its banner has gone. In dismissAll, removing views while walking decorView.children can skip some, so I will walk a copy. showingConfig is never cleared there either, so a later banner of another category fails the category check and never shows. Clearing it alongside queue.clear() fixes that.

The test should count visible views tagged CSBannerNotification. It should check that Urgent replaces Held and Held returns after close, that a replacing cut-in leaves nothing behind, and that after closing Early the Next banner stays for the remaining timer with no detach. It should also check that a different-category banner shows after dismissAll. I will close with dismissAll so state does not leak into other tests.